PalaceImageView's image grid calls two methods on its RecyclerView and GridLayoutManager through the unclear name `a`, which probably does not resolve against the library's public API. The view should add its grid spacing and set its column count through the standard calls, so it builds and lays out correctly.

In the init code, PalaceImageView creates a GridLayoutManager with 3 columns and then calls `rvImages.a(...)` with a GridSpacingDecoration. In the method that receives the images, it calls `layoutManager.a(getSpanCount(images.size()))`. The arguments make the intent clear: the first attaches an item decoration and the second changes the span count. The name `a`, though, is unclear and probably does not match anything in the RecyclerView or GridLayoutManager API this project builds against. The fix is to call `addItemDecoration` and `setSpanCount` directly. I don't want a wrapper or reflection here, because both are ordinary public methods. Related code is moving the same way, for example Glide's `asGif()` in ZMStateLayout.

The call order has to stay as it is. The span count is set before `adapter.setItemSize`, and the existing comment says the size must be set before holders are created. What `getSpanCount` returns for an empty list still needs a look, because a span count below one is probably rejected. A test should check three things: the decoration is attached once during init, the layout manager's span count equals `getSpanCount(n)` for several image counts, and the item size is in place before the first holder is bound.